The fans-guardian repository and its interface express every reactive return type and operator through short, unclear names: types such as ab and ae, and chained calls like .v, .p, .c and .b. Nobody can tell from reading a method what it maps, flat-maps, schedules or subscribes. That makes reviews and changes to the guardian status, rank, medal, renewal and medal-material flows slow and risky. I want this code, and the related repositories that share the pattern, written against the standard RxJava 2 API with readable types and operator names. Runtime behaviour must stay exactly as it is today.

Right now the repository class imports ab and ae from a package called io.a, and each of its reactive public methods returns ab of some model type: FansGuardianStatus, FansGuardianRank, a list of FansGuardianMedal, NobleGuardianNum, GuardianRenewResult, GuardianOpenStatus, Boolean or Long. Each network method sends a WnsClient request and chains .v on the result to check the FromServiceMsg and unwrap its data. updateFansGuardMedalMaterial builds a source with ab.a and a lambda cast to ae<Long>. It reads the stored version time from the local table, pushes it with e.a, and ends with e.c. It then chains .p to fire the get_medal_material request and .v to turn the response into the server's last update time. The reset path calls that method and chains .c(RxSchedulers.heavyTask()) and .b with a success and an error handler.

The problem is readability, not behaviour. From how these calls are used, each short name lines up with a familiar RxJava 2 concept. ab is Observable, ae is ObservableOnSubscribe, and ab.a is Observable.create. On the emitter, a is onNext and c is onComplete. In the chains, .v is map, .p is flatMap, .c is subscribeOn and .b is subscribe. The lambdas passed to .v return plain values, and the one passed to .p returns the WnsClient request stream, which fits map and flatMap exactly. I plan to switch the imports to io.reactivex.Observable and io.reactivex.ObservableOnSubscribe and rename each use to its standard name. Every lambda body stays as it is, so logging, Preconditions checks, DB reads and cache refills don't move.

I could wrap the odd names in small helper functions, or add readable aliases next to them. Either way both vocabularies would live on in the codebase. Using the real library types directly is simpler. It also matches how the sibling repositories are being converted, for example the user-privilege repository and the other FansGuardianRepositoryImpl that uses anonymous classes. Those use Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Function from io.reactivex and io.reactivex.functions.

There are some details to keep intact. The lambda in updateFansGuardMedalMaterial keeps its explicit cast, now to ObservableOnSubscribe<Long>, so Observable.create resolves to the Long type. The @SuppressWarnings("unchecked") on that method stays with it. The emitter order matters: onNext with the version must come before onComplete, or flatMap never sees a value. The subscribeOn call must keep RxSchedulers.heavyTask() so the DB read and request stay off the caller's thread. The error handler in the reset path keeps refilling the memory cache from the database. One more assumption needs a look: WnsClient.sendWnsRequest must already return io.reactivex.Observable, or the map and flatMap calls won't compile.

Beyond this class, IFansGuardianRepository has to declare Observable for the same methods. That covers getMedalList, getStatus, getRank, getGuardianOpenStatusNotUnion, wearMedal, unWearMedal, guardianRenewCheck, updateFansGuardMedalMaterial and getNobleGuardianNum. getGuardianOpenStatus keeps returning UnionObservable. Callers that subscribe to these methods probably still chain the short operator names, so they need a look and the same renaming. The other implementation of the interface and the user-privilege repository change the same way.

Tests should confirm that nothing moved. For updateFansGuardMedalMaterial, a test should seed a stored version and check that the request carries it. It should also check that the stream emits the server's update time and then completes. With an empty table, the version sent should be 0. For one network method, say getStatus, a test should check that a valid response maps to the model and a null payload surfaces as an error. Building the whole project matters too, since a missed caller would fail to compile.